The work screen misbehaves in several lifecycle edge cases, and none of them is tested. On a device with no Bluetooth, opening Work should show the "no Bluetooth device" message and close at once, without crashing. After the screen is recreated, for example once the process was reclaimed, the settings menu should still open and close as it does on a fresh start. A rotation should be handled in place rather than rebuilding the screen. If the user declines the request to turn Bluetooth on, the screen should close and its depth alarm should go quiet. Sonar frames that are still waiting to be drawn must not be overwritten by newer ones.

Today the test's start helper builds WorkActivity with setup().get() and then discards the controller. That means no test can recreate, reconfigure, pause or destroy the screen. It also always turns the shadow Bluetooth adapter on, so the disabled path is never exercised. I want to keep the ActivityController in a field and make Bluetooth state a field that start reads. The root and fishView lookup goes into its own helper, so a test can fetch the views again after recreation. Every existing test keeps calling start the same way.

On recreation, onCreate adds a new PlaceholderFragment only when savedInstanceState is null. Otherwise it leaves mFragment unset, even though the fragment manager restores the fragment by itself. Whatever in the activity reaches the menu through mFragment probably fails on a recreated screen. So the restored fragment has to be looked up by R.id.container in the else branch. The recreation test calls recreate(), fetches the views again, clicks setBtn and then the data image item in the dialog, and expects menuslider to be GONE. It then sends a portrait configuration and asserts that screen.get() is still the same instance, which pins the in-place handling the test comment attributes to configChanges.

For the no-Bluetooth case I turn off Bluetooth support in the shadow adapter and only call create(). The activity should be finishing and should have shown the noBluetoothDevice toast. Before that, I null the static background bitmaps by reflection, so the test behaves like a new process rather than reusing bitmaps a previous test left behind. Because the screen finishes inside onCreate, I destroy the controller myself, as the system would. The support flag is static, and I'm assuming Robolectric resets the shadow between tests, but I should check that.

The declined case grants BLUETOOTH_CONNECT, starts the demo with the adapter off and ShoalAlarm at 0, and expects an ACTION_REQUEST_ENABLE request with request code 2. The test comment gives the demo bottom as 8.9 ft, so the alarm condition holds. I run one tick so the water alarm actually gets going. Then I answer RESULT_CANCELED, expect the activity to be finishing, and drive it through pause, stop and destroy. After idling the main looper and clearing what the depth SoundPool already played, nothing from depthalarm may play within 3500 ms. That catches a timer or worker that outlives the screen. mRunning and isConnecting are read across threads, so making them volatile lets a stop request be seen. In the service-connected callback, connect should only run in the else of the preceding check rather than unconditionally after it.

There is a separate problem in BluetoothReader. It sends the same mSonarData array with every message, so a frame still in the queue is overwritten by the next one, and the drawn column shows the newer frame's data. Sending a clone per message fixes this. Keeping one buffer and synchronising it with the handler would be more invasive for a 64-byte array. The catch is that an existing pixel test asserted "3.0m" (97 ft) after 44 ticks. With each frame now kept, the newest column's bottom is 96 ft, so the expectation becomes "2.9m". I'll update the comment to say it is the newest column's bottom.

While I'm in WorkActivity, the device-lookup helpers leave cursors open, and the loops reassign the cursor without closing the previous one. I'll close each cursor before reassigning it and once more before returning. I also still need to check whether the changed fscolor and IsFill defaults in ActivityList affect any colour assertions in this test class.